The permissions dialog does not compile. Its resource import, the notification-access checker reference and the permission-granted check all point at names that do not resolve in this project. It needs to build again, and it should keep its current behaviour: show, track the event, mark itself shown, and hide rows that are not needed.

PermissionsDialog imports R from com.qq.e. That is the wrong package, since the dialog's layout binding lives under com.talvitor.server.ctsquick. It calls NotificationAccessChecker.instance.markShown() and PermissionHelpers.Companion.isGranted(). Neither accessor resolves against how those Kotlin objects are exposed to Java. The checker is reached through its INSTANCE field. The granted check sits on a nested PermissionHelper holder, not on Companion. The sibling UsePermissionDialog is being moved to these same accessors, and ObvaLioFragment also reaches NotificationAccessChecker through INSTANCE, so I'm aligning this file with them rather than adding wrappers or new aliases.

The fix is only about references. hideUnneededRows still hides llLocal and llPhone when permissions are granted, and markShown still runs after the authority_dialog_show event. A test should check both: the two rows are hidden exactly when isGranted returns true, and showing the dialog marks the checker as shown. The project should also compile cleanly. UsePermissionDialog still imports com.qq.e.R, which probably needs the same correction later.